Some player tests replace the downloaded "tone.wav" with different content after the movie is already open: MPEG audio frames in one test, a 40-unit WAV in the cast test. The torrent metadata the fake engine reports still lists the file at its old fixed size, so the player sees a size that does not match the bytes on disk. Tests that supply their own file content should have that content in place before the download is registered, with metadata that matches it.

Right now `openMovie` writes the default video into `downloads/tone.wav`, then registers a `TorrentSummary` whose first `TorrentFile` has a hard-coded length of 160_044. The MPEG test and the cast test overwrite that file afterwards, the first with 417 × 400 bytes of silent frames and the second with `player.wav(..., 40)`. So the file's real length and the length in the engine metadata can differ. Anything that trusts the torrent file size, such as a data source's length or range handling, probably sees a file of the wrong size. The tests also depend on the player not reading the file before the overwrite, which is fragile.

I'll let `openMovie` take an optional block that receives the `tone.wav` `File`. It runs after the default content is written and before the metadata is built. The summary then uses `File(dir, "tone.wav").length()` in place of the constant, so the metadata matches whatever the caller wrote. I prefer this to adding a size parameter, because the length stays derived from the file itself and the two can't drift apart. It also keeps each test's content setup next to its call. The second file, `tone2.wav`, is not customised, so its fixed 160_044 stays.

Both call sites have to move: the MPEG test in this file and the cast test, which passes `{ player.wav(it, 40) }`. The default should probably be a no-op block, so other callers keep today's behaviour. The tests should still pin down that MPEG content falls through to VLC, that pause holds position, that 2.0x doubles the pace, and that casting works with the shorter WAV, now against consistent metadata.